Supporting a new UPS family (TT2) exposes a gap in the main application: configuration load and save, printing, sending to the UPS and refreshing all assume that every family supplies a mode tool, plus a DS tool and an extra tool when printing. A family that lacks any of these crashes with a null pointer. A TT2 family with its own output-mode tool also needs that tool to drive the output send, the way the existing output-mode tool does. All these operations should work for families that omit tools, and for TT2.

Right now the application calls the mode tool `m` unguarded in load, save, stampa, send and refresh. Printing also calls `d.stampa` and `x.stampa` directly, even though load, save and send already check `x` and `d` for null. The new family setup base class clears `ui.d`, `ui.ac`, `ui.ac2`, `ui.toolInput`, `ui.clock` and `ui.tt2` before it lets the family install its own tools. So any family built on it can leave `d` null. Some families probably never create `m` or `x` either. Each of those unguarded calls then throws as soon as the user saves, prints, sends or refreshes.

The fix I want follows the null checks the file already uses for `x`, `d`, `h` and `t`. Each use of `m` gets wrapped in a null check, and so do `d` and `x` in stampa. In send, the count from the mode tool feeds `c.send` as `cm`. When `m` is null I pass 0 rather than skip the call, because the config tool still has to be sent with the output count `cf`. The output count is already taken from `ToolOutMode.send2` when `m` is that type, and otherwise from `o.send`. I add a branch for `ToolModeTT2` that calls its own `send2`, so the TT2 mode tool sizes the output block the same way. A null `m` fails both instanceof tests and falls back to `o.send`, which is what I want.

I still need to check that `ToolModeTT2` exposes `send2(GPSER)` and returns the count that `c.send` expects. I also need to check the other places that read `ui.tt2` or `m` outside this file. Tests should load, save, print, send and refresh with `m`, `d` and `x` set to null and expect no exception, with `c.send` receiving `cm` of 0. With a `ToolModeTT2` installed, `cf` should come from its `send2` and not from `o.send`.